The ad helper lives in a package named `app.ads2`, and its object is called `AdConfig2`. Call sites also hide real types behind import aliases such as `AdCallbackImpl` for `ActivityHolder`. This makes the code hard to read and search. The ad code should use plain names (`app.ads.AdConfig`), and every file should refer to each class by its real name. Behaviour must not change.

In this dismiss listener, once the theme is marked applied, any `AppConfig.interstitialSwitch` value other than "0" calls `AdConfig2.showInterstitial` with `interHolderTheme`, the tag "INTER_APPLY_THEME" and `AdCallbackImpl(activity, 10)`. That alias is really `app.rating.ActivityHolder`. Otherwise it calls `applyThemeSelection` directly. The aliases and the "2" suffix do nothing except hide what is being called. Other files also alias `ActivityHolder` under different names, such as `ActivityCallback` and `ScreenCallback`, so the same class appears under several names.

I'm renaming instead of adding more aliases or a typealias bridge. A bridge would keep two names alive, which is the confusion I'm removing. Here I import `ActivityHolder` and `app.ads.AdConfig` directly and leave the condition, holder, tag and arguments untouched. The same rename has to go everywhere `AdConfig2`, `app.ads2` or `app.ui2` is referenced, including `TaskCompleteListener` and KDoc mentions, or the code references break the build. There is no new logic, so a successful compile plus a quick check that both branches still behave as before is enough.